Presenters use different names for the same three things: the user-data lookup that gates each request, the repository's HTTP client factory, and the request-signing helper. This makes the code hard to follow and share. Each concept should have one consistent name everywhere, with no change in behaviour.

Today the accounts presenter waits on `userDataSource.checkHasUsers`, builds `AccountApi` through `repository.retrofit`, and signs with `repository.apiSecurity`. Other presenters reach the same things as `getUserDataSource().requestToken`, `withToken`, `host.apiClient`, `signer` and `requestSigner`. Callers have to know which spelling each repository or host uses, even though the callback and signer do the same job. I will give the user-data lookup, the client factory and the signing helper one name each on the data source, the repositories and the host. I prefer this to adding aliases, because aliases would keep both spellings alive.

Behaviour must not move. The request still starts only inside the lookup callback. One timestamp is still both signed and sent. A missing user id still becomes an empty string. The data source interface, every repository and host type, the remaining presenters and actions, and any test fakes all need the new names. The comment here still mentions `checkHasUsers`, so it probably needs a look too. A test should check two things: nothing is sent until the lookup callback fires, and the signed timestamp equals the one in the header.